SizeElement, a modifier element holding a float amount and an enabled flag, extends a local NodeFactory and works with LayoutNode, not with Compose's own modifier-node API. It should plug into Compose as a real modifier node element, so Compose can create and reuse its node.

Right now SizeElement extends NodeFactory, and its create and update are typed against LayoutNode. The bodies build a FloatBoolNode and copy amount and enabled into it, and update casts its argument to FloatBoolNode. So FloatBoolNode is probably meant to be a Modifier.Node, and the LayoutNode typing is just wrong for a modifier element. I'm changing the superclass to androidx.compose.ui.node.ModifierNodeElement and retyping create's return and update's parameter to Modifier.Node, importing both. ChangeHandlerElement is making the same move away from NodeFactory and ModifierNode, so the elements stay consistent. I'm keeping the bodies as they are. I still need to check that FloatBoolNode actually extends Modifier.Node, and that equals and hashCode, which the doc says cover both fields, fit what ModifierNodeElement expects.

A test should apply two equal SizeElements in turn and confirm the same node instance is kept. It should also confirm that changing amount or enabled updates that node in place.